In the source editor, the comments about where an imported image and typed custom words end up name customText and initialText, which the source does not use. They should say what is actually stored, so nobody reading them is misled.

Two comments in SourceEditor are stale. One says a non-null import result is stored as customText. As far as I can tell, the import result goes into the source's choice. The other says typing clears initialText and customText. The custom field, however, edits source.text. The text setter elsewhere is also being fixed to copy the typed text into text instead of choice. That likely explains the confusion: typed words were going to choice, not text, so the old wording never matched the code. I still need to confirm that onValueChange here reaches that setter.

I am only rewording the comments, not renaming fields to match them. The data model uses choice and text, and inventing customText fields would spread the mismatch further. The new comments should name only what the code touches: the image result as the source's choice, and the typed words as its text. A test should check that typing in a custom source updates source.text and leaves choice unchanged.